The team selection screen still uses the old UI and networking API. It takes a core Message in its constructor, overrides onClick and getComponents, and paints with GameGraphics. The rest of the UI package is moving to the game-package Packet type and to the handleEvent, getButtons and paint(Graphics) names. Until this screen follows, it will not compile against the updated MidDialog base class. Its behaviour must not change: it keeps four slots, slot taps still highlight, and the highlight resets on every event.

Right now TeamSelectScreen builds four ScrollableList slots and four Items from the incoming Message. onClick sets selectedSlot to -1 before calling the parent and switching on event.id, and case 300 uses the tag attached to each slot's event as the slot index. getComponents collects one touch area per slot, and paint draws image 671 and then each slot's item, highlighting the one whose index equals selectedSlot. The problem is only the naming. The base dialog and the sibling screens (DuelListScreen, ProgressScreen, NicknameDialog, MenuScreen) now use Packet from the game package, handleEvent, getButtons and paint(Graphics). The @Override annotations here will fail against the renamed base methods.

I'll do a plain rename and leave the logic alone. Keeping old-named bridge methods in the base would be the alternative, but the sibling screens are switching outright, so doing the same keeps the hierarchy consistent. The reset before super.handleEvent has to stay in that order, or the highlight would stick after a tap outside a slot. The comment in the switch still refers to getComponents and should probably say getButtons, and callers that construct this screen with a Message need a look. A test should check that a case-300 event with a given tag selects that slot, that any other event clears the selection, and that getButtons returns one entry per slot.